In the timer task handler, the list used to count tasks without timers is named `emptyList`, but it actually holds the tasks that do have timers. The name misleads anyone reading the logging code. Rename it so it says what it holds, with behaviour unchanged.

In the getTimerTask branch, the code builds a list with addIfNotEmpty over taskList. That list collects the tasks that have timers. It then logs "empty size" as taskList.size() minus that list's size. The list is called emptyList, which suggests the opposite of what it holds. The comment above it already says it collects tasks with timers and that the reply sends taskList unfiltered. So the only fix is the name: withTimers. I'll also rename the lambda parameter from r to task. The log text and arithmetic stay as they are, and so does the reply, which still serializes taskList.

This is part of a broader naming pass. DeviceBindHandler's sendScanResults only logs, so it becomes logScanResults. TuyaMethodHandler's api field becomes bindHandler. Both are local renames, so each use of the old names in those files has to be updated. No test is really needed beyond confirming that the reply still carries the full taskList and the logged empty count is unchanged.